Analytics events are sent to the tracker in several different ways across the app. Some screens call TrackerHolder.tracker(), some call TrackerHolder.getInstance(), and some go through TrackerHolder.component.tracker(). The search result screen uses one of these forms. Readers cannot tell whether the forms reach the same tracker. They also make the tracker-access surface hard to change or remove. We want every screen, the search result screen included, to reach the event tracker the same way. The events sent and the moments they fire must stay exactly as they are.

Right now SearchResultActivity reaches its tracker with TrackerHolder.tracker(), at several call sites. The viewPager page-selected listener maps each Tab (ALL, GOODS, STYLE, HASHTAG, USER) to a click event. The ClickSearchInput event fires only when initialPosition and lastMaxPosition are non-null and tab is not blank. FirstVisitResultSearchPage fires during creation, and VisitResultSearchPage fires on every onResume. Other screens use TrackerHolder.getInstance() or TrackerHolder.component.tracker() for the same job. PointFragment and ProductSortDrawer call post() instead of track() on what they get back. So there are at least three ways to get a tracker.

I am settling on a single property, TrackerHolder.eventTracker, and every call site will go through it. I could keep tracker() and mark the other accessors as deprecated. But that leaves the extra accessors around, and a property reads more simply than a function that looks like a factory. The change in this file is mechanical: only the receiver changes. The event classes, their arguments, the when over getTabAt, the null and blank guard, and the onResume comment all stay as they are. What I need to confirm is that eventTracker returns the same object the old accessors returned, and that it exposes both track() and post(), since other callers use post(). I also need to check that it initializes lazily enough for an onCreate-time call to work.

The same rename has to reach PointFragment, CouponListActivity, ProductSortDrawer, and the search discovery item views. In those item views I am also switching GlideImageLoader.getInstance(context) to GlideImageLoader.with(context). I still need to search the project for any remaining tracker(), getInstance() or component.tracker() callers before the old accessors can go. This change adds no new behaviour, so a test only needs to pin that events still arrive. For example, a fake tracker behind eventTracker should receive VisitResultSearchPage on resume and the right Click event for each tab.